The task type passed to network callbacks is still called Task2 in `NetworkCallback`, `WebSocketCallback`, `WebSocketClient` and every implementer, including the product callbacks. The name is unclear and out of step with the rest of the task API. Callbacks should take the plain `Task` type, and every implementer should keep compiling.

Right now `ProductCallback` implements `NetworkCallback` by overriding `onResponse(task: Task2, response, gamebaseException)` and imports `Task2` from the base task package. The body never uses `task`. It only logs the response and resumes the continuation. The need comes from the interface: `NetworkCallback.onResponse` is being retyped to take `Task`, so any override that still names `Task2` stops matching and fails to compile.

I'm doing a straight type swap rather than keeping an alias or a deprecated overload. An alias would keep the confusing name alive. Java interfaces like `WebSocketCallback` would need their own handling. Everything else moves with it: `ProductListCallback`, `ProductListByMarketIdCallback`, `LogoutResponseHandler`, the short-term ticket request, `WebSocketClient`'s `Task.Listener`, and the tests. Behaviour should not change. The existing callback tests, such as `WebSocketClientTest` and `NetworkManagerKotlinTest`, should still pass once they use `Task`.